There are two problems on the route screen. First, after a user joins a route, the screen switches to the Go layout but the route's progress bar stays hidden until the screen is reopened. Second, the "steps available" label can overstate what the user may spend. After they finish another route the same day, the label promises steps that tapping Go then refuses. The label should match what Go actually allows.

When the join request succeeds, the callback hides the loading dialog, sets sportRouteItem.lockStatus to 2 locally and calls showRouteInfo. It never calls drawRoute, so whatever drawRoute lays out, the progress bar included, is missing until the activity is rebuilt. Calling drawRoute right after showRouteInfo is the smallest fix. I chose this over reloading the route from the server, because the local update exists precisely to make the switch instant. I should check that drawRoute tolerates being called a second time on a screen that already drew the locked state.

For the step label, the code starts from today's stepNumber. When sportRouteItem.userInfo is present, it subtracts only this route's todayRunStep. Steps spent on other routes today stay counted. According to the task, Go refuses those same steps, and I still need to confirm that Go's check subtracts consumeStepNumber. If it does, the label should use stepNumber minus consumeStepNumber from the day's step info, with no null guard on userInfo. The 100-step threshold text is unchanged. A test should spend steps on one route, open a second route and assert the label shows the remainder. It should also join a route and assert the progress bar is visible without reopening the screen.